Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local declared as CompositionApplier, which is the wrong type for that value. The declarations should use the type the call actually returns, so these classes compile and stay type-correct.

In MenuItemContent, the column-building code reads the current composition-local map from the composer and keeps it in a local named applier, declared as CompositionApplier. getCurrentCompositionLocalMap returns a CompositionLocalMap, and nothing indicates that a CompositionApplier could hold it, so the declaration does not match the call. Around it, the key hash, measure policy and materialized modifier are already typed correctly. The same mismatch recurs in the other composable bodies that repeat this node-emitting sequence: ScreenLambda11, TextFieldContentLambda, LayoutModifiers, IconContent2, ContentLambda8 and the rest.

The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I keep the confusing variable name applier, because renaming it would widen the change, and how the value is used later probably needs no change. A cast or a raw Object would hide the problem rather than fix it. The check that matters is that every affected class compiles, plus a quick look that later uses of the local accept a CompositionLocalMap.